If I write custom print CSS, pick another print template such as Modern, and save the settings, my CSS is gone when I switch back to Custom later. The stored CSS should survive saves made while a different preset is selected, so I don't have to retype it.

When the settings screen loads, the code reads print_template_preset and fills etCustomCss from print_custom_css only in the "custom" branch of the switch. For any other preset, including the default fallback to Classic, the field stays empty while its container stays hidden. Save probably writes whatever is in that field back to print_custom_css. If so, opening settings with a non-custom preset and pressing Save wipes the stored CSS. The problem is the conditional load, not the save.

The simplest fix is to set etCustomCss from prefs before the switch, on every path. Only the "custom" case keeps making tilCustomCss visible. I prefer this to changing the save side to skip the field for non-custom presets. With that approach, the field's contents would also matter if the user edits the CSS, then switches away before saving, and I'd still need to check that path. The comment above the switch needs updating too. A test should store custom CSS, save with Modern selected, reopen, and confirm print_custom_css is unchanged and shows when Custom is chosen again.